The generated data-binding classes for the social module annotate their fields, factory return values and parameters with names written as `annotation.NonNull` and `annotation.Nullable`. Those names probably do not resolve to any real annotation type, so these classes likely fail to compile, or at best carry no nullability information that tools or Kotlin callers can use. The annotations should refer unambiguously to the AndroidX nullability annotations, in this binding and in every sibling binding, with the same annotations on the same elements. No behaviour and no public signature should change.

Right now `DialogWzqSettlementFriendBinding` marks its nine public final view fields with `@annotation.NonNull`. These are `linearLayout`, `imageView1` through `imageView5`, `textView`, `shapeTextView` and `view`. The static factories use the same names. `inflateWithParent`, `inflateWithParentAndComponent`, `inflateDefault` and `inflateWithComponent` are annotated as returning `@annotation.NonNull`, and their inflater parameters are non-null too. `root` and `component` are `@annotation.Nullable`, and so is the component parameter of `bindViewWith`, while the view parameters of `bindView` and `bindViewWith` are `@annotation.NonNull`. The method bodies only delegate to `inflateInternal` or `bind` with `SocialResources.layout.dialog_wzq_settlement_friend`, and I don't need to touch them.

The problem is the qualifier. In Java, `annotation.NonNull` resolves only if there is a top-level package called `annotation`, or a type named `annotation` in scope, and that type has a member `NonNull`. Nothing suggests either exists here. So the reference most likely fails to resolve and the class does not compile. If something odd does make it resolve, it is not the AndroidX annotation that lint and Kotlin interop understand. Either way the nullability contract these bindings mean to express is missing or broken.

I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at every use site. Another option is an import plus the simple names `NonNull` and `Nullable`. But the other binding classes would then need matching imports, and those files may already import other types that clash, such as view classes or other nullability annotation libraries. A fully qualified name works wherever it appears and needs no edits to the import block. It also matches how generated binding code usually spells these annotations. I'm deliberately not changing which elements carry which annotation. `bindView` and `bindViewWith` have no return annotation now, and they stay that way.

It is the same defect across the module, not just in this file. `ViewVoiceRankBinding`, `ActivityFocusMsgBinding` and `ActTimingTopicBinding` use the same broken spelling on their fields and on the same set of factory methods, and there are probably more bindings beyond those. I'll apply the identical substitution everywhere. Afterwards I should search the project for any remaining `@annotation.` occurrences so none are missed. I also still need to check that the AndroidX annotation artifact is actually on this module's compile classpath. It very likely is, since `ViewDataBinding` and `DataBindingUtil` come from AndroidX, but I should confirm it rather than assume.

For edge cases, the nullability semantics must stay exactly as they were intended. `root` stays nullable, because `inflateWithComponent` deliberately passes null with `attachRoot` false. `component` stays nullable as well. Inflater and view stay non-null. The deprecated overloads keep their `@Deprecated` marker alongside the new annotations. The comments about layout id and class pairing, and about the cast in `bindViewWith` throwing on a mismatched view, still hold unchanged.

For verification, the main thing a test should confirm is that the module compiles with these bindings in place. Beyond that, a simple source check that no `@annotation.NonNull` or `@annotation.Nullable` remains would stop a regression. If there is a Kotlin caller, it would help to confirm that `inflateDefault` now comes through as a non-null type rather than a platform type. That shows the annotations are being recognised.